When several images are attached to a booking history record in one go, the pending HistoryImage rows can get identical names, because each name is built from the user id and the current millisecond. Each image needs a distinct name so that no image is mixed up or lost.

The loop over imgUrls creates a HistoryImage for every file that exists and names it App.getUser_2().getId() plus "_" plus System.currentTimeMillis(). The loop is tight, so two or more iterations often run within the same millisecond and produce the same name. Anything that later looks up or uploads these rows by name will probably then treat distinct images as one.

I keep the "<userId>_<millis>" format that the comment describes, because other code likely parses or relies on it. Within the loop I track the last timestamp I used and take the larger of the current time and last plus one. This keeps names roughly time-based but strictly increasing inside one batch. Adding a counter suffix or a UUID would break the format. Files that don't exist are skipped and don't advance the value. I'm not handling collisions across separate calls, which still needs a look. A test should save several existing files in one call and assert that every name is distinct and increasing.